ConfigurableAdapter stands in for a Glide disk cache, a Glide lifecycle, a SQLite open-helper factory and a Compose mutation policy. Today it only implements project-local look-alikes of those contracts, with their own key, writer, listener and config types. That means its instances cannot be handed to Glide, the androidx SQLite/Room stack or Compose where those libraries expect their own interfaces. I want the class to satisfy the real library contracts for those roles, with each method's signature matching and its current behaviour kept. The cache must still always miss, and listeners must still start on registration.

Right now ConfigurableAdapter lists ValuePolicy, ListenerLifecycle, DiskCache, HelperFactory and others in its implements clause. Its cache methods take CacheKey and CacheWriter. Its lifecycle methods take LifecycleCallback. Its helper factory is createHelper(HelperConfig), which builds a DefaultOpenHelper from context, name, callback, noBackupDirectory and allowDataLoss. These are shapes of the library APIs, not the APIs themselves. Anything typed against Glide's DiskCache or Lifecycle, or against SupportSQLiteOpenHelper.Factory, cannot accept firstVariant or the other constants. Because the roles are tied to the wrong types, the compiler cannot check the method contracts either.

I will swap each local role for the library type with the same meaning. The roles are androidx.compose.runtime.SnapshotMutationPolicy, com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.load.engine.cache.DiskCache and SupportSQLiteOpenHelper.Factory. After that the method signatures follow those interfaces: get and put take a glide Key and DiskCache.Writer, and addListener and removeListener take a LifecycleListener. The factory method becomes create(Configuration) and reads useNoBackupDirectory and allowDataLossOnRecovery. I could keep the local interfaces and wrap the class in adapters at each call site. That would leave two parallel type families and spread glue across callers. Since the class already exists to serve many roles, implementing the library types directly is simpler. I qualify the names fully, as the class already does for ModelLoaderFactory, so nothing clashes with the local types that share simple names.

Glide's DiskCache also requires delete and clear. Since put stores nothing and get always returns null, both can be empty, and the "always a miss" behaviour stays consistent. addListener keeps calling onStart immediately, and removeListener stays a no-op. For the helper I plan to construct FrameworkSQLiteOpenHelper. Its constructor's visibility in the androidx version we depend on still needs a look, and so does the argument order. Where the old code read noBackupDirectory and allowDataLoss, the new code reads useNoBackupDirectory and allowDataLossOnRecovery, and those two fields must map across correctly. I also still need to confirm that the existing ValuePolicy method already matches SnapshotMutationPolicy's equivalent signature, because the change does not touch it. Callers that referenced HelperFactory, ListenerLifecycle or the local DiskCache through this class probably need updating, and the local interfaces may become unused.

Tests should pin down four behaviours. After put, get still returns null for any Key, and delete and clear do not throw. addListener invokes onStart exactly once per registration. create returns a helper whose database name equals the configuration's name. Finally, a variant constant can be assigned directly to each library interface type, which proves it now satisfies Glide, SQLite and Compose consumers.